In the hidden-files section, the row icons and the action views are unreliable. The icon for a row comes from a lookup table owned by the file-picker library, whose contents we do not control. Types such as PDF, Word, Excel, PowerPoint, zip, rar and APK, which all sit under "application/", should show the file icon rather than the folder icon, and ogg should show the audio icon. A newly opened screen should also start with nothing selected. The add button and the unhide bar should be correct even when the list is empty, for example after unhiding the last file.

Today the icon for a hidden file is chosen in the adapter in two steps. First it looks the full MIME type up in `Utils.a`, a map from `ru.bartwell.exfilepicker.utils`. Only if that misses does it fall back to the type-prefix rules that follow. That map has a name that tells me nothing and belongs to the picker library, so I cannot count on its entries. Without a specific entry, anything under "application/" falls through the prefix rules to the folder icon. That is wrong for documents and archives.

I'll give the adapter its own static `mimeIcons` map, filled in a static block. I'm not editing the library or adding another prefix rule. PDF, the old and OOXML Word, Excel and PowerPoint types, zip, rar and the APK type map to `R.drawable.file_icon`, and "application/ogg" maps to `R.drawable.audio_icon`. An explicit entry still wins over the prefix rules, as the existing comment says, so only these types change. Everything else keeps its current path. With that, the `Utils` import goes away, and I bring in `HashMap` and `Map`.

The second problem is the action views. `updateActionViews` decides between the unhide bar and the fab from `selectedOthers`, but nothing calls it until a row does something. The selection lists are static, so a new adapter can inherit a selection from an earlier screen. When the list is empty, no row is ever bound, so the fab and the bar stay in whatever state the layout or the last screen left them. I'll add an `initialize()` method that clears `selectedOthers` and `selectedTrash` and then calls `updateActionViews()`. Whoever creates the adapter, probably the activity when it rebuilds the list, needs to call it right after construction. I'll check every place an `OtherFilesAdapter` is created, including the trash mode.

While touching `updateActionViews`, I'm following the activity's field names. The bar is now `unhideContainer` instead of `hideAllLayout`, and the flag set before handing a temp copy to an external viewer is `externalActionActive` instead of `pendingActivityResult`. These are casts on `context` to `OtherActivity`, so the renames must land in the activity at the same time or this won't compile. I'll also check what reads `externalActionActive` in the activity, since it probably guards the return from the viewer.

Some edge cases to keep in mind. In trash mode (`othersList` null), `updateActionViews` hides both views, and `initialize()` keeps that behaviour. In others mode with an empty selection, it also resets `selectionMode` to `multiSelect`. That is what I want on a fresh adapter: with `multiSelect` off, a tap opens the file instead of selecting it. Clearing both static lists on every new adapter means a selection never survives leaving the screen. That seems right but is worth confirming with the trash screen's flow. MIME lookups are exact-string matches, so a type with parameters or odd casing still takes the prefix path, as it does today.

Tests should pin down three things. First, after long-pressing the last row, the fab hides. Unhiding it through `unhideContainer` and confirming the dialog then brings the fab back and hides the bar, even though no row is bound anymore. Second, a freshly opened screen shows the fab and no unhide bar. Third, the icons for a hidden PDF, a zip and an ogg file match `file_icon`, `file_icon` and `audio_icon` respectively.